The landscape has no notion of whether it is playing (animating) or paused, so moving actors can't tell when to live frame by frame and when to stand still. The landscape needs a play state that actors follow, and listeners need notice when it changes.

ColorTransformHelper already bridges the renderer's ticker to an enterFrame signal, and it carries other landscape-wide signals such as onFlash. There is no play flag, though. ActorObject is gaining its own play state and a ticker it subscribes to only while playing, so something above it has to say when the landscape as a whole plays. I keep a private play boolean here with isPlay/setPlay. setPlay returns early when the value doesn't change, then dispatches a playChange signal. I reuse DeltaEvent, carrying the new Boolean as its delta, rather than inventing a new event type, since that event shape is already in use here.

Actors would probably subscribe to getOnPlayChange and forward the state into ActorObject.setPlay. That wiring likely lives in the landscape view and still needs a look. The default is false, so nothing animates until something turns play on. A test should check that setting the same value twice dispatches only once, and that the event carries the new state.